The transaction test helpers are too fragile for the new sale tests: checking an invoice number already in use, credit sales without a buyer, and payment rows. Today a catalogue item is picked by its row position, so a test breaks whenever catalogue order changes. The cart opens without the state the launcher screen normally sets. Proceeding from the cart can pick up a stale or not-yet-started screen. Tests also cannot read the text of the app's toasts, which use their own view. Tests should pick items by name and behave like a real launch.

Right now openCart resets recentItems, roundOffEnabled and currentReceipt on InvoiceHelper, but it never sets bootState. In the real app the launcher screen sets that before any other screen runs. A test that opens the cart directly may therefore see screens act as if the app never booted. I'll set InvoiceHelper.bootState to "YES" at the top of openCart so the cart starts from the same state the launcher leaves. addFromCatalogue takes an int row and taps it blindly. The sale tests speak in terms of "Soap", so I'll change the parameter to a name and walk products.adapter.items until an entry's name matches. I'm not adding a bounds check: a missing name should fail loudly with an index error, since that means the fixture is wrong. Every caller passing a row number has to move to a name. SaleTest does; other callers still need a look.

proceed clicks nextButton, advances 100, then follows whatever the cart last started. Some tests now open a sale twice in one process, and the second proceed could follow a leftover intent, or run before the screen is launched if the cart does work first. So I'll clear the cart's started activities before clicking, then idle until a next activity appears, with a 5000 limit, before following it. This keeps tests from moving on too early.

The app's toasts carry a custom view, so getTextOfLatestToast alone probably returns nothing useful. I'll add lastToast. It returns an empty string when no toast has been shown. Otherwise it reads R.id.toast_text from the toast's view when that view exists, and falls back to the shadow's text. The tests should check that the second sale with invoice number 1 is refused and leaves one transaction row, and that a credit sale without a buyer does not go through.